When a filter that already belongs to a FilterSet gets a new property name, the set keeps filing it under the old name. It goes on excluding values for the old property and ignores the new one. After a rename, the filter should apply only to its new property, and removing it should still work.

FilterSet keeps m_filterMap, an index from property name to filters, and commit() builds it from m_filters. Nothing refreshes that index when Filter.setPropertyName changes m_property, so compareValues looks the filter up under its stale key. Also, commit() never clears the map before refilling it, so calling it a second time would probably leave duplicate entries. My plan is to have setPropertyName call m_parent.commit() when the name really changes and the filter has a parent, and to clear the map at the start of commit(). Rebuilding from m_filters keeps the original order, and order matters because the first verdict wins. Patching a single list in place would need more care to preserve that order. The rebuild costs little for sets of this size.

The test adds a filter, renames it, and checks three things: the new property gives EXCLUDED, the old property gives DIFFERENT, and after remove the new property also gives DIFFERENT. That last check confirms the index no longer holds the filter.